The wallet screens reached from the Mine tab have no test coverage for the daily-reward balance page or the cash/revenue page. We want tests that show the reward balance adds up only the signed-in user's daily-reward items, with correct totals and per-item progress rows. We also want tests that show the cash page lists the user's revenue log newest first, including withdrawals, and leaves out other users' entries. Without these, regressions in these money figures could go unnoticed.

The wallet test class already signs in, opens the Mine tab, taps wallet entries and checks the resulting screens against the fake backend's tables, such as money_logs. The integral-balance and cash entries are not exercised yet. I am adding two tests in the same style, reusing signIn, mineTab, follow, pageOf and allRows. I am not building new harness pieces.

For the reward balance, the risk is that the screen sums every row in daily_rewards instead of only the current user's. So I seed an extra row for user_id 2 with noticeable amounts (70.00 reward, 7.00 sent) and assert that the totals stay at the signed-in user's figures: tv_num1 at 50.0, tv_integral and tv_num3 at 30.0, and tv_num2 at 100.0. The first header value loads asynchronously, so I wait on it with idleUntil before reading the others. On the first list page I pin the per-item "sent/total" text and the state label with progress ("待激活 0/10", "已激活 3/10"). That covers both the pending and the activated state, and it covers two-decimal formatting against the one-decimal header.

For cash, I write twelve locallife_money gains, then a withdrawal of -3, plus a gain for a second member. The header should show 1000.0. The rows should be newest first: the "-3.0" withdrawal with no plus sign, then "+ 12.0" down to "+ 1.0". This pins the ordering, the sign formatting, filtering by user, and that thirteen rows appear through allRows even if the list pages.